The navigation route classes refer to serialization machinery through cryptic names such as d0_2.c, X2.d_2 and the serializer's c(). That makes the routes hard to read and maintain. The Preview route, and its sibling routes, should read as ordinary kotlinx.serialization code, with the same behavior as today.

Preview is annotated with X2.d_2. Its serializer-facing constructor takes seen1 and deviceId. It checks that bit 0 of seen1 is set, because the decoder starts deviceId at 0, so a missing field would otherwise look the same as device 0. When the bit is missing it calls d0_2.c with seen1, the mask 1 and PreviewSerializer.INSTANCE.c(), and then throws null so nothing gets assigned. I want the same logic with readable names. The annotation becomes @Serializable, the failure call becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor comes from getDescriptor().

The mask of 1, the throw null and the equality-by-id contract stay exactly as they are. Only names change. PreviewSerializer must rename c() to getDescriptor() at the same time, or this call will not compile. License, More and Promotion move to the same names alongside it. A test should decode a Preview without deviceId and expect a missing-field exception. It should also round-trip device 0 to show that a real 0 is still accepted.